An S-bend made of two long, gentle curves in opposite directions is classified wrongly when building point sides. The curvature sign check appears to overflow on large values, so the flip goes unnoticed. Both halves of the bend should get their correct, opposite sides.

In TrackModel's section scan, a new section opens at a curvature sign flip when prevCurv * curv < 0L. Gentle curves have large curvature magnitudes. The straight marker 6291456000L alone is above 2^32, so the product of two such values can wrap past the long range and come out with the wrong sign. For an S-bend of two 4000-unit curves, the flip is then missed. The whole bend averages into one section, and buildPointSides gives every point the same side. Multiplying Long.signum of each value avoids multiplying the large values themselves. It also keeps zero as "no flip", which a plain (prevCurv < 0) != (curv < 0) test would get wrong. Math.multiplyExact would throw instead of answering.

I also make sure a same-sign continuation adds into runSum and increments runCount, so each section's average covers its whole run. The test builds the S-bend from points only, then runs computeBoundaries and buildPointSides. It pins the sides to -1 for the first curve, 1 for the second and 0 for the trailing straight.